The order card tests for turning on the fragrance and for making the car whistle only check that the order model changed. They never check that the user is told. Both should also require the feedback toast, so the tests fail if the card acts silently.

Right now the fragrance test clicks "开启香氛" in the popup and waits only for order.fragranceOn. The whistle test clicks btn_order_handler_using_search_vehicle and waits only for order.whistles == 1. Neither test looks at what the user sees. If the card stopped showing its confirmation toast, both would still pass. I want each waitUntil condition to require the toast as well as the state change. I'm keeping it inside the same polling wait because the toast may appear asynchronously, just like the model update.

For the fragrance, ShadowToast.getTextOfLatestToast() should equal "香氛已开启", which pins the exact wording. For the whistle, I'm not sure yet what text the card shows, so I count toasts instead. I capture ShadowToast.shownToastCount() before the click and require the count to grow afterward. That way a toast left over from earlier setup can't satisfy the check. I'm also updating both wait descriptions so a timeout points at the missing message.